Equality checks across the codebase call an opaquely named helper, `fj.w_2`, through `w_2.e` and `w_2.j`. The names say nothing about what they do, so readers of `equals` methods and argument checks have to guess. We want these calls to use the standard Kotlin runtime intrinsics, so that null-tolerant comparisons and non-null parameter checks read clearly. Behaviour must stay exactly the same.

In `DefaultCribShapes.equals`, each of the five shape fields (`radius01` through `radius04` and `radiusTop12Dp`) is compared with `w_2.e` rather than `==`. Two separately built but equal shapes therefore still match. Other classes use the same helper, `w_2.j`, to reject null parameters. These calls behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the unclear names hide that. I am replacing the import and every call site with `kotlin.jvm.internal.Intrinsics`. I am not switching to `java.util.Objects.equals`, because the other classes also need the parameter check, and one runtime class for both keeps things consistent. I am also updating the comment that names the helper.

The same swap has to happen everywhere `fj.w_2` is imported or fully qualified, including the FSM handlers that use it for string comparisons such as `"EMBEDDED"`. Someone should check that nothing else still depends on `w_2`. Semantics should not move: `areEqual` is null-tolerant. `hashCode` still calls each field directly, so the non-null assumption is unchanged. A test should pin down that two instances with equal but distinct shapes are equal and hash alike, and that a different shape in any one slot breaks equality.